If a server error or answer that needs a dialog comes back while the activity is stopped and its state is already saved, showing the dialog crashes the app. The dialog should still be shown, or at least added, and the app must stay alive.

CommonBindDialog.show(activity) currently calls DialogFragment.show with the supportFragmentManager. That path commits normally, and a normal commit throws once the activity's state has been saved, which happens after onStop. A network reply can arrive at any time, so an error from DataRepository.refreshUserInfo landing while the user is away kills the process. I will make both show overloads build the add transaction themselves and call commitAllowingStateLoss. A dialog lost on process death is acceptable; a crash is not. Guarding on isStateSaved and dropping the dialog would hide the error from the user, so I prefer adding it anyway. The fragment-based overload gets the same treatment for consistency.

In ReportsTest I extend errorAnswerOpensDialogWithItsMessage. I keep the activity controller, and after the first dialog appears I pause and stop it. Then I trigger a second error and wait until the fragment manager holds two fragments. That pins down that the dialog is added without throwing.